The GDPR applies provider no longer fits the rest of the consent module. It is still built on the old session tracker, applies settings, consent settings, app-id provider and request gate types, and it relies on helpers with unclear names. Meanwhile the vendor list repository and `GdprConsent` now expect a region provider that offers a region observable and the server vendor list version.

`AppliesProviderImpl` should work with the current tracker, config, storage and identification types and act as that region provider. Its refresh behaviour must stay exactly as it is today, so the vendor list and gdprApplies logic keep receiving correct region data.

Today `refresh()` claims `refreshGuard` with a compareAndSet from false to true. If the guard is already held, it logs at FINE and returns. Otherwise it sets the state flow to Loading and collects the easy app id, the session id, the GPP SID and the consent timestamp. It builds an `AppliesRequest` single, maps the response through the parser and subscribes on the io scheduler. On error it publishes an Error state and releases the guard. On success it publishes Success, writes the SERVER source, the region, the version and format version 3, emits on `refreshSignal` when `refreshRequired` is set, and releases the guard.

Before subscribing, the request is wrapped in `vy.f` with a `LambdaAdapter`. What that wrapper adds is unclear to me. I intend to subscribe to the mapped single directly, but I still need to check that the wrapper did nothing the callers depend on. `consentStore` also casts `regionState` to `RxPreference` and calls an unclear `.j()`. With typed preference properties, `regionState.asObservable()` is enough.

The need comes from the neighbouring code. `GdprConsent` combines `regionStateProvider.regionObservable` with the LAT observable to write gdprApplies. `VendorListRepository` takes a `RegionProvider`. `VendorListRepository` has moved to `PublishSubject`, `BehaviorSubject` and `ReadinessGate`, so this class has to expose a region observable and the server vendor list version under the names those readers use.

I could write a separate adapter class that wraps this provider. However, the values already live here as `tcfVersion` and `regionState`. Implementing `RegionProvider` on `AppliesProviderImpl` itself avoids a second object that could drift. So `serverVendorListVersion` returns the `tcfVersion` property, `regionObservable` returns `consentStore`, and `getServerVendorListVersion()` returns `version`, which probably reads `tcfVersion` as well.

In `createSubscription`, `SendActionLambda` and `RegistrationLambda` are used only in their first mode. I will replace them with two local lambdas. One waits on `refreshGuard.awaitReady()` as a single. The other returns `Single.just(regionState.get())`. The surrounding chain stays as it is.

The rest is renaming against the new types:
- `LifecycleTracker.observeStates()` and `getSession()`
- `ConsentConfig.vendorListVersion` and `vendorListSpecification`
- `ConsentStorage.getGppSid()` and `lastModifiedTimestamp`
- `Identification.easyAppId`
- `ConsentState` with `Loading`, `Failed` and `Successful`
- `VendorListSource` with `SERVER` and `MANUAL`
- `ConsentLogger.CONSENT_MODULE` with its `logger` field
- the gate's `ready` flag and `reset()`

The edge cases are the ones the comments already state. Every path after the guard is claimed must reset it, or no refresh can ever run again. Observers must see Loading and then exactly one terminal state. The state and preference writes happen on the io thread. `refreshSignal` only signals a refresh and must not start one. `setRegionManual` still writes `MANUAL` and `EU`, and that should now reach `regionObservable` subscribers.

Tests should cover the following:
- A second call while a refresh is in flight is skipped.
- A successful response moves the state from Loading to Successful and stores the source, region, version and format version 3.
- `refreshSignal` fires only when `refreshRequired` is true.
- A failure yields Failed and still frees the guard, so the next refresh runs.
- `getServerVendorListVersion()` matches the stored version.
- `regionObservable` emits after `setRegionManual`.
- `createSubscription` waits for an in-flight refresh and then yields the current region.